The logging interceptor stops working after the project moves to a newer OkHttp. In that version the interceptor chain no longer hands out a StreamAllocation, so the DNS-timing helper that sits after RetryAndFollowUpInterceptor can neither compile nor find the call's Address. As a result DNS lookups are no longer timed. The helper should keep wrapping each call's Address DNS so that lookup timing is still logged, now that the chain carries a Transmitter instead.

The DNS helper casts the chain to RealInterceptorChain and asks it for streamAllocation(). It reads that object's public address field, then reflectively replaces the Address's dns field with a TimedDns that wraps the original. The newer OkHttp has no StreamAllocation. RealInterceptorChain exposes a Transmitter instead. As far as I can tell, the Address now lives in a private exchangeFinder on the transmitter, which RetryAndFollowUpInterceptor prepares before it proceeds.

Transmitter offers no public accessor for the address, so I plan to reach it with the reflection helper we already use for setField. I'll read transmitter.exchangeFinder, then exchangeFinder.address, and keep the existing swap of the dns field. I'll keep exchangeFinder typed as Object so we don't depend on an internal class name any more than we need to. The insertion point right after RetryAndFollowUpInterceptor is still correct, but the comment explaining it should now say the address exists from that point on, not the StreamAllocation. The import moves from StreamAllocation to Transmitter. I still need to check whether ReflectUtils.Reflect has a getField that climbs the class hierarchy and works on private fields. I also need to check what it does when a field is missing, since a null would surface later as a NullPointerException.

A test should run a real call through a client with this interceptor and pin down three things. The helper reaches a non-null Address. Its dns is replaced by the TimedDns. A lookup made during the call is recorded by mLoggedDns. A follow-up or retry after the exchange finder is prepared again should also be covered, to show the wrapping still applies.